When fetching the list of existing callback appointments fails or comes back unauthorized, the caller gets no callback at all. The error is only logged, so screens can hang waiting. Callers need to be told about failure so they can stop loading or show an error. Existing listeners should keep compiling.

Right now fetchListAppointments hands a RemoteCallback to remoteRepository.getExistingCallbackAppointments. Only the success path reaches the ListAppointmentListener. onFailed and onUnauthorized just call TmoLog.d and return, and the Javadoc even says the caller gets nothing in those cases. Any UI that shows a spinner until onListAppointmentReceived fires will probably stay stuck on a network error or an expired session.

I'll add a failure method to ListAppointmentListener and call it from both the onFailed and onUnauthorized branches, keeping the existing log lines. I'll make it a default no-op rather than abstract, so current implementers don't break. Anyone who wants to react can override it, and the other implementations can be updated over time. I'm folding unauthorized into the same signal instead of adding a separate callback, because callers likely handle both the same way for now. The Javadoc needs updating to match. A test should check that failure and unauthorized each call the failure method exactly once and never call onListAppointmentReceived. It should also check that success still delivers the JsonElement.